The completion callbacks in our health-services code are written against a home-grown logging and callback layer: CompletionCallback for results, and LogApi/AppLogger with atLevel() and withSite(...) for logging. The rest of the codebase is moving to Guava futures and Flogger, so these callbacks no longer match the types the futures and loggers now expose. LoggingCallback should work as a standard Guava future callback. Its three failure paths (daily metrics data store, bugreport consent, profile update) should log at warning level through the Flogger API with the same messages and injected log sites. This keeps behaviour unchanged while unifying on the shared libraries.

LoggingCallback is one small class that switches on an int kind to serve three callers. In onFailure, case 0 logs "Failed to update data store." through DailyMetricsDataStore.LOGGER. Case 1 logs "Failed to update user consent." through BugreportLogLevelProvider.logger. The default case logs "Failed to update profile." through ProfileReceiver.logger. Each builds a record with atLevel(), attaches the throwable with withCause, stamps a fixed site with withSite, and then calls log. The success side casts the result to an Integer or a Void, and in case 1 it reads the bugreport logger into an AppLogger local. The class implements CompletionCallback.

The loggers it reads are being moved to GoogleLogger, and the futures it is attached to are probably Guava ListenableFutures, since other parts of the same migration now take a ListeningExecutorService. That is why the class has to implement FutureCallback. Otherwise it can't be passed to Futures.addCallback. I'll keep the onFailure/onSuccess shape and the kind switch as they are, and only swap the types. The log chain maps one to one. atLevel() becomes atWarning(), which is the level the sibling classes use for the same kind of failure. withSite becomes withInjectedLogSite with the same class path, method, line number and file name, so log output and site attribution stay identical. The casts to GoogleLogger.Api keep the fluent chain typed. The AppLogger local in case 1 becomes a GoogleLogger so it matches the field's new type.

One thing needs checking: the three logger fields (DailyMetricsDataStore.LOGGER, BugreportLogLevelProvider.logger, ProfileReceiver.logger) must actually be declared as GoogleLogger, or the casts and the local assignment won't compile. The places that construct LoggingCallback with 0, 1, or another value, and the places that register it, also need a look to confirm they now go through the Guava callback path.

A test should drive each kind through a failed future and assert one warning-level record per failure. Each record should carry the thrown cause, the exact message text, and the injected site with method "onFailure" and lines 903, 121 and 219 respectively. Success paths should complete without logging.